In the bump-ads screen, the "place a free ad" link only works if the user had no ads when the screen was first set up. If ads are loaded at first and a later refresh empties the list, the link shows but tapping it does nothing. It should always open the place-ad screen.

In BumpAdsFragment, after setStuff(), the code calls updateAdsStatus() and attaches the click listener to placeFreeAdLayout only when userAds.size() is 0. The comment above it says this outright: later refreshes toggle visibility through updateAdsStatus but never attach the listener. So when the user starts with ads and a refresh later leaves the list empty, placeFreeAdLayout becomes visible with no handler, and the tap is dead. The listener does not depend on list contents. It just starts PaaActivity with getActivity() at click time.

The fix is to attach the listener every time this setup runs and keep only updateAdsStatus() inside the empty check. I could instead set the listener inside updateAdsStatus, but that would re-register it on every refresh for no gain. Attaching it once at creation is simpler. I will reword the comment to say this. A test should load a non-empty list, refresh to an empty one, tap the link, and check that PaaActivity is launched.